The Profile class calls its null checks and equality through an unclearly named helper, D3.Intrinsics, with the methods e and a. Other classes such as Dose, Medication and the screen content classes use the same or other unclear helpers for the same job. I want Profile to use the standard Kotlin intrinsics under their readable names, so the parameter checks and field comparisons are obvious at a glance and consistent across the codebase.

Right now Profile imports D3.Intrinsics. The constructor and the copy path call Intrinsics.e on the allergen set with the label "alergeny" and on the text with "kto". equals calls Intrinsics.a on allergens and who, and compares journal directly as a boolean. Going by the call sites, e is a non-null parameter check and a is a null-tolerant equality. That is the same behaviour as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the rest of the codebase is moving to those same calls. So I switch the import and rename the calls in place, keeping the labels, the order and the journal comparison exactly as they are. I do not replace them with Objects.equals or hand-written null checks, because matching the other classes matters more here.

The comment above the copy path still says "Intrinsics.e". It should be updated to the new name so it stays accurate. The D3 helper probably still has other callers that need a look before anyone removes it. A test should confirm that passing null for set or str throws with the matching label. It should also confirm that equals treats two profiles with equal allergens, journal and who as equal, and that a difference in any one of them makes them unequal.